The exhibition detail list's UUID-only item does not report a view type, so the adapter cannot match it to a row. It should identify as the exhibition title row, the type whose holder consumes this item, so the exhibition detail screen binds it correctly.

Right now ExhibitionDetailItem is just a holder of exhibitionUuid. It implements an ExhibitionDetailListItem interface imported from exhibitiondetail, and that interface demands nothing about view types. The adapter that builds the exhibition detail list picks holders by type. It creates DetailItemViewHolder, which takes this item, for the title type. So the item needs to tell the adapter which type it is. I'm switching it to the app.exhibition list-item interface, aliased to the same name so the class declaration reads the same. I'm also pulling in ExhibitionDetailViewType from the exhibition detail view package.

That interface appears to require both getViewType(), returning the enum, and an Int viewType. I'll return EXHIBITION_DETAIL_TITLE from the first. The second I'll derive from getViewType().ordinal, so the two can never disagree. The other option is hard-coding an Int, and that would drift if the enum is reordered. A test should pin that this item yields EXHIBITION_DETAIL_TITLE and that its viewType equals that enum's ordinal. It should also pin that the value doesn't depend on the UUID. RecommendGroupViewHolder now imports exhibition.ExhibitionDetailItem, and its casts still need a look.